In the personal auction detail screen's media pager, a video page that is already playing gets started again when the user drags past the first or last page. The pager reports zero offset there too, so playback restarts or stutters. Settling on a video page should start it only once.

In onPageScrolled, the code starts the JzvdStd player at the current position whenever positionOffsetPixels is 0 and the matching beanList entry has fileType 2. A zero offset means more than "just settled", though. When the user overscrolls at the first or last page, the callback keeps firing with zero offset for a page that is already showing. Each of those calls runs startVideo() on a player that is already running, so the video probably resets or flickers. I could track the last-started position in a field. The player already exposes its state, so I check that jzvdStdList.get(position).state equals JzvdStd.STATE_NORMAL before starting it. That adds no extra bookkeeping, and a player that was reset back to normal can still start again.

The position-to-index mapping between beanList and jzvdStdList stays as it is. The same guard belongs in AuctionDetailActivity, which currently starts on every scroll callback without even the zero-offset check. A test should settle on a video page once and confirm one start. It should then overscroll at an edge video page and confirm no second startVideo call happens while the player is not in STATE_NORMAL.